The app hands the media app ID and key to the live-video module, but the module only stores them and never passes them on to the live engine. Room logins then run against an engine that has no keys. The keys the app supplies should reach the live engine as soon as they are set.

Right now `AppHolder.initMedia(appId, appKey)` only keeps the two values in fields. The room layer behind `ZegoRoomManager` needs them before any room login, and nothing hands them over. I am making `initMedia` the one place where that happens: it stores the values as before and then calls `ZegoRoomManager.getInstance().init(appId, appKey)`. The app already calls this method once with the keys, so placing the handoff here means no caller needs to learn a second step. The other option is to have the room manager pull the keys from `AppHolder` lazily, which would put a dependency on the holder inside the room layer. I'd rather keep that dependency out.

The `init` entry point on the room manager is probably part of this same effort, and I need to confirm it exists and what it does if it is called twice. I also need to check what happens when a room login is attempted before `initMedia` has run. A test should confirm that after `initMedia` the room manager has received exactly the same appId and appKey.